The image loader and the screens that use it are typed against placeholder aliases such as unnamed.RequestBuilder, unnamed.RequestOptions, unnamed.Target and unnamed.CallbackExecutors, not the real Glide classes. That makes the code hard to read and hard to keep in step with Glide itself. The loader should depend directly on Glide's own public types, with no change in behaviour.

Today GlideImageLoader imports Glide, DataSource and GlideException from com.bumptech.glide. The request-side types come from the unnamed package: RequestBuilder, RequestManager, RequestOptions, RequestListener, RequestFutureTarget, Target, TransitionOptions, DrawableTransitionOptions and CallbackExecutors. I want each of these pointed at its Glide counterpart. That means com.bumptech.glide for RequestBuilder, RequestManager and TransitionOptions; com.bumptech.glide.request for the options, listener and future target; request.target for Target; load.resource.drawable for DrawableTransitionOptions; and com.bumptech.glide.util.Executors instead of CallbackExecutors. The blocking bitmap load passes the future target as both target and listener, so a failed load still completes get(). It calls into(futureTarget, futureTarget, requestBuilder, …direct). Only the executor's owner changes, so that call must stay otherwise as it is.

I leave LoggerHolder, MultiDelegate and TransitionDefaults alone, because it is unclear what they map to. Callers change as well. ImvEducationFragment, the vehicle overview and PushNotificationManager build ImageRequestOptions, which should become RequestOptions so the types line up with loadIntoImageView. Since this is a rename of types only, a test should check two things: the synchronous bitmap load still returns null on failure instead of hanging, and placeholder options still reach the ImageView.